Nothing yet checks the path a customer actually takes to build up "my footprints": opening products from the mall tab. We need to be sure that each product opened from the mall is recorded as a footprint, and that the footprints screen lists newest first. A product that is already there must move to the top when it is opened again, not appear twice. Without this, the footprints list could silently drift out of order or fill with duplicates.

The existing footprint tests in MineTest use the seeded footprints (newest first: 2, 1, 4) and cover things like clearing them. None of them drives a product view from the mall. I'll add a test that follows the real path twice, for product 3 and then product 1. Each time it launches MainActivity, switches to TAB_MALL, waits for the rv_mall adapter to have data, and fires the adapter's item click listener at position id − 1. That relies on the seeded mall order matching the ids, which I should confirm. Then it launches ProductInfoActivity from the intent MainActivity started and waits until the fake state's footprint list for user 1 ends with that id. That list probably appends the newest entry at the end. I call the listener directly because clicking a row view under the test host is less reliable, and that means casting the adapter to BaseQuickAdapter, so I need its import.

Opening 1 again is the edge case that matters: it is already seeded, so the expected order is 1, 3, 2, 4 with exactly four rows. That proves a repeat view moves the product up and is not added twice. I then open the mine tab and go through person_center_wdzj to SiginRecordeActivity (the name is unclear, but that is the footprints screen). I require four rows in rv_sign and assert each row's tv_name in order by product name, so the test pins both the ordering and the absence of duplicates.